The activities compare Build.VERSION.SDK_INT with bare numbers such as 18 and 19, and they open SharedPreferences with a literal 0 for the mode. Readers have to recall what each number means. These values should use the platform's named constants, with behaviour left exactly as it is, so the KitKat checks and the private-mode intent are clear when reading.

In ArtistAlbumBrowserActivity, two checks gate on Build.VERSION.SDK_INT > 18. One syncs the grid with scan results on KitKat and later. The other toggles the status bar for the use_immersive preference. The widgetSP preferences that hold playing and albumId are opened with mode 0. The same pattern appears in the folder browser, MainActivity, the help activities, the splash screen and MediaUtils. A bare 18 hides the fact that the cutoff is KitKat, and a bare 0 hides that the file is private.

My plan is to rename in place and change no logic. I keep "> 18" as "> JELLY_BEAN_MR2" rather than rewriting it as ">= KITKAT", so each comparison stays exactly as it was. MediaUtils already uses ">= 19", so that one becomes ">= KITKAT". MODE_PRIVATE is the constant for 0, so the preference files are unchanged. Inside an Activity I can use the inherited name; from a static helper it needs the Context prefix. Because nothing should behave differently, a test only has to confirm that immersive mode and the restored widget state still work on API 18 and API 19 devices.